StatusMonitor has fallen behind the rest of the checks. Those checks now take the packet-filter event type in their movement handler, report through one shared violation call and describe themselves through a common description method. StatusMonitor still handles the old move event, calls tracker and event accessors that no longer match, reports through its own title setter and overrides the old title getter. It needs to follow the same contract as its sibling checks, so that it compiles against the shared base and its flags land in the same place as theirs.

Right now StatusMonitor's handleChat takes a MoveEvent and bails unless isValid() holds. It skips when the tracker's cell reports steps(), and skips when the tracker state's compute(longKey) is above zero. Its three detection branches call setTitle with a message built from stringTable entries and the measured values. It also overrides getTitle for its name. The sibling checks, MovementModule, ScriptFeature, FallCheck and ValueReporter, are moving to a PacketFilter parameter gated on isPositionOrMove(). ScriptFeature and MovementModule read the cell through getFallSteps(), the siblings report through flag(...), and each now overrides getDescription(). StatusMonitor has to follow the same shape, or its overrides stop matching the base and its reports go a different way.

The swaps are mostly mechanical. The parameter becomes PacketFilter and the gate becomes isPositionOrMove(). The cell check becomes getFallSteps(), matching how ScriptFeature and MovementModule read it. The state check becomes getLevitationLevel(longKey) > 0, which is the same accessor FallCheck now uses on getState(). Each setTitle call becomes flag(...) with the same message text, and getTitle is renamed to getDescription. I leave the thresholds, the killSwitch guards and the grounded test alone, so the detection logic is unchanged. I prefer renaming to the shared API over adding a shim on the base class, because every sibling already calls these methods directly.

The main risk is meaning drift. compute and steps() may not have meant levitation level and fall steps in this check, so I still need to confirm against the tracker code that the exemptions keep their intent. A test should feed position packets and confirm each branch raises flag with the expected message. It should also confirm that non-movement packets, a levitation level above zero and a fall-steps cell all return early without flagging.